The report-config factory in the adapter2 package still builds and hands out the old ReportConfigAdapter. The report screens now use ReportAdapter from the read adapter package. The factory should supply ReportAdapter instances so that injection wires the adapter the reader's report feature actually uses.

Today ReportConfigAdapterFactory is a shared, stateless singleton that implements Factory<ReportConfigAdapter>, and each get() returns a new ReportConfigAdapter. The report dialog code is moving to com.ralnoro.reader.ui.read.adapter.ReportAdapter. ReportConfigToggleAction is being changed alongside to hold a ReportAdapter and call ReportAdapter.getSelectedConfigs. If the factory keeps producing the old type, anything injected through it no longer matches what the toggle action expects.

The smallest fix is to retarget the generic parameter and the get() body at ReportAdapter, import it, and leave the singleton and getInstance untouched. NovelAdapterFactory and ReportDialogFactory get the same treatment. Renaming the factory instead would ripple through every getInstance() caller. I should still check the component wiring and any remaining ReportConfigAdapter references. A test should pin down that get() returns a non-null ReportAdapter and a distinct instance on each call.